The three row-drawing methods in the live game screen take a boolean named `state`. Their documentation describes it as "reveal": with reveal off, any array resets that many cards, and with reveal on, a row is drawn only when exactly five cards are given. The name `state` says nothing about what the flag controls, so readers must look at the comment or trace it into `renderCard` to learn that it means face-up versus reset. The parameter should carry a name that matches the documented meaning, and drawing behaviour must stay exactly the same.

Today `renderRow1`, `renderRow2` and `renderRow3` each take an `int[] cards` and a `boolean state`. Each one checks `!state || cards.length == 5`. If that holds, it loops over the array and switches on the index. Indices 0 to 3 go to `renderCard` with the matching layout and top and bottom images, and `null` for the center image. Index 4 goes to `renderCard` with that row's center image (`pokerCenterImg1`, `pokerCenterImg2` or `pokerCenterImg3`). The boolean is passed through unchanged as the last argument every time.

The problem is readability, not behaviour. The doc comment above `renderRow1` already talks about "reveal off" and "reveal on", but the signature says `state`. A caller reading `renderRow2(cards, true)` can't tell from the name what `true` means, and anyone maintaining the guard has to translate between the comment's wording and the code's. Naming the parameter `reveal` makes the guard read `!reveal || cards.length == 5`, which states the documented rule directly.

I'm keeping this to a rename of the parameter and every use of it inside the three methods: the guard and each of the five `renderCard` calls per row. I considered folding the three near-identical methods into one that takes a row index, or replacing the boolean with an enum. The repeated switch blocks invite that. But either would change the public signatures and force edits at every caller. This task is only about making the existing flag say what it means. A rename of a Java parameter doesn't affect call sites, so nothing else in the project needs to change for this to compile. I'll still search for `renderRow` callers to confirm that none relies on reflection or parameter names. That would be unusual, but it's cheap to rule out.

I also leave `renderCard` itself alone. Its boolean parameter probably has its own name, and if that name is also vague it deserves the same treatment. But that would be a separate edit, which I should look at rather than assume. The odd spacing in `null , state` in `renderRow2` isn't part of this rename's concern, so I only swap the identifier there.

The edge cases are unchanged but worth writing down, since the new name makes them easier to reason about. With reveal off, an empty array renders nothing. An array shorter than five resets only that many leading slots. An array longer than five resets the first five, because the switch has no case beyond 4 and the extra indices fall through silently. With reveal on, any length other than exactly five leaves the whole row as it was, including the center image. A four-card array with reveal on therefore does not partially update.

A test should pin the behaviour both before and after so the rename is provably neutral. With `reveal` true and five cards, all five slots plus the center image are drawn face-up. With `reveal` true and four or six cards, nothing is touched. With `reveal` false and three cards, exactly the first three slots are reset and the center image is not passed. With `reveal` false and more than five cards, only five slots are affected. Running the same assertions against all three row methods guards against a missed occurrence in one of them.